The find-car detail screen crashes when a listing has no remark, because the remark-length counter is computed on a missing value. The page should open normally and show a count of 0 in that case, so listings without remarks stay viewable.

When the detail screen binds carInfo, it sets tvContent to carInfo.getRemark() and then sets tvProcess to the remark's length. That is fine for a non-null string. But when the remark is null, calling length() throws a NullPointerException and the whole activity fails while filling its views. The comment already there says this outright. tvContent.setText itself copes with null, so the length call is the only point that breaks.

The smallest fix is a null check inline: 0 when the remark is null, otherwise its length. That keeps the string concatenation for tvProcess as it is. I could also swap a null remark for an empty string before both setText calls. That would change what tvContent receives, and I only need to fix the counter. An empty remark already gives 0, so null and empty now behave the same. A test should bind a carInfo with a null remark and check that tvProcess reads "0". It should also check that a non-empty remark still shows its length.